The generated group classes reach their shared cache entries (result types, argument-type arrays, the empty else-action array, field keys) under several unrelated names. One class uses terse two-letter names, another reads per-group names from a separate definitions holder, a third uses its own descriptive names, all for what are meant to be the same objects. This makes it hard to see that groups share an entry and easy to drift apart. Every group class should reach each shared entry under one consistent name that shows its kind, with no change in what the page does.

In this group class the button's event handler calls BKFieldConnectToRowManager. Its result type and argument types come from Cache.PageFieldKeys.t169 and ta170. The empty else branches of every ExprIf use Cache.PageFieldKeys.ea18. The account fetch, GetAccountsOnRowManager, appears in both the attr[3612] and attr[3614] restrictions and takes its type from t6. The balance call GetSaldoFromAccountRowList takes its argument types from ta185. The two child sections, the currency field and the button, are built with the field keys f250 and f256. All of these are terse, and only the trailing number tells one entry from another.

The sibling classes reach what look like the same shared objects by other routes. Group74 and Group75 use Cache.definitions with names such as boolStringListBoolTuple, stringListBoolType, amountList, noExprs and group74CurrencyFieldName. Group4 uses descriptive PageFieldKeys names such as fieldConnectResultType, rowManagerArgTypes and elseActions. The cause is that each class follows its own naming, not one shared table. Nothing in the code makes plain that, for example, the empty else-action array is a single shared entry.

I am settling on one scheme, a kind prefix plus the entry's index: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey250 and fieldKey256. Here that is purely a rename. The descriptive names in Group4 suggest another route, naming entries by meaning. But meaning-based names differ from author to author, and they tie a generic entry such as the BKFieldConnectToRowManager signature to one caller. Per-group names such as group74CurrencyFieldName are worse still, because they fix one group into a shared table. The index keeps a one-to-one link to the entry, and the prefix tells a reader at a glance whether it is a tuple type, a type array, an expression array, a list type or a field key.

The declarations in Cache.PageFieldKeys have to carry the new names. That needs a look, along with whether the old Cache.definitions members and the Group4 names can go once nothing refers to them. Every other group class that reaches these entries needs the same update. Group74 and Group75 move their field keys to fieldKey65 and fieldKey328. I need to confirm those indexes hold the same values the per-group names held, or the field lookup changes quietly.

Edge cases are few, since only references move. The attr[3614] restriction has two nested empty else branches that both use exprArr18, and both must point at the same array as before. The ta185 argument types for the balance call must become typeArr185 and not be folded into typeArr170. The balance call takes three arguments and the account calls take two, so their argument-type arrays probably differ. The constructor calls for the two sections keep their numeric arguments of 3609 with 0, and 3619, so only the key expression changes there.

A test should pin down that behaviour is unchanged. After the group is built, the button handler should still bind three locals. It should still assign attr[3617] and attr[3614] and reset attr[3610] to 0. An empty account fetch with rows present and attr[3610] unlocked should still store a one-element list. The sections at indexes 0 and 1 should still resolve to the same field keys as before. A compile of all group classes catches any reference I miss.